When the group info screen opens and the server answers the cloud capacity query with an error, the failure goes unhandled and ends up in RxJava's global error handler, which can crash the app. A failed capacity lookup should be tolerated quietly: the screen stays open and the capacity text stays as it was.

In NewGroupInfoActivity the capacity observable emits the result of SyncManager.getSingleton().queryAkeyCloudCapacity(sessionId) on the io thread. When the server refuses the IQ, that result is probably null. RxJava rejects a null onNext, so the stream errors. The subscribe call passes only an onNext lambda that feeds onCapacityEntry, with no error consumer. The error therefore becomes an OnErrorNotImplementedException and is routed to RxJavaPlugins' error handler. I'll add an error consumer that just prints the stack trace. That leaves the capacity text untouched, and I'll say so in a comment beside the onNext call. I'm not wrapping the value in an Optional or filtering nulls inside the emitter. The error path already covers a failed query, and it also catches any other exception the query might throw.

The test in GroupsServerTest creates an own group. It runs the activity under the existing refusing helper for the seaweedfscapacity IQ key and swaps in a collecting RxJavaPlugins error handler. It idles the main looper for up to about three seconds, stopping early if anything is caught, then asserts that no errors were collected. The original handler is restored in a finally block. refusing takes a Step, so the test file needs a small Step interface whose run method can throw.